Several listener classes across the UI are named with numeric suffixes, such as CloseWindowListener2, NextPageListener3 and CancelListener2. The names say nothing about which screen or dialog each belongs to. That makes the code hard to navigate and easy to wire up wrongly. Each listener should instead have a name that states its owner and its purpose.

In this file, ExternalFileItemListener builds a window with three buttons. Share is wired to ItemSelectListener, delete to DeleteItemListener, and back to CloseWindowListener2. ItemSelectListener is misleading because the class actually passes the item's file to the host, which is a share action. CloseWindowListener2 is only told apart from its siblings by a digit. A single-file tidy-up would leave the same pattern elsewhere: SaveListener2, CloseWindowListener3, PreviousPageListener2/3 and BackListener2/3. So I am renaming all of them across the project, prefixing each with its owning context, such as External, Gallery, WorkList, Picker or Part.

This is a pure rename. Constructors, fields and behaviour stay as they are. Here, only the three constructor calls in the button setup change, and the listener class files move to their new names. The classes are package-private, so the risk is limited to references inside the package. I still need a project-wide search for the old names. A compile is the real check, and clicking through share, delete and back confirms the wiring is unchanged.